Picking a store photo from the gallery or camera, or cropping it, can crash the store information screen. This happens when the photo popup is no longer around when the result comes back, or when the cropped image can't be decoded. The stream opened to read the crop is also never closed. The screen should handle these cases without crashing, close what it opens, and skip saving when no image came back.

In onActivityResult, the GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE branches call pop.dismiss() with no check. If pop was never set, for example because the activity was recreated while the picker or camera was open, that throws a null pointer exception. A plain null check before dismissing is enough, since the rest of each branch doesn't depend on the popup. In the PHOTO_REQUEST_CUT branch, the InputStream from openInputStream(uritempFile) goes straight into BitmapFactory.decodeStream and is never closed. The code then writes cropBitmap to a file even when decoding returned null or the file wasn't found.

I'll hold the stream in a local and close it in a finally block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. After the try, if cropBitmap is null I break out instead of creating filehead and writing it. One thing to check: cropBitmap is probably a field, so a bitmap left over from an earlier crop could slip past the null check after a failed decode. I'll look at whether it gets reset. Tests should cover a null pop on both the gallery and camera results, a missing or undecodable crop file that produces no saved file, and the stream being closed after a successful decode.